Several of the Robolectric job tests that share the server test base each carry their own copy of the same login routine: start the app, type the user name and the password 123456, tap login, and take the next screen. Only the course jobs test closes the screens it opened once a test ends. In every other test class, activities from one test stay subscribed to the static event bus, so a late reply can lay them out during the next test. Every test built on the base should log in the same way and start from a clean slate.

Right now the server test base only starts the server and brings up activities. Its launch method builds the activity with Robolectric, calls setup, and returns the activity, dropping the controller. That means nothing can later pause, stop or destroy those screens. The course jobs test works around this with its own map of hosts, its own next helper that keeps the controller, and an @After hook that tears each screen down and idles the main looper. The class, home, download and course tests each still have a private login copy. The home version casts its result to MainActivity, while the others return a plain Activity.

The root cause is that the base throws away the controllers. So I'm moving the hosts map into the base and having launch record every controller it builds. Since nextActivity and startApp both end in launch, every screen a test reaches gets tracked. An @After hook in the base can then destroy the tracked screens, clear the map, and idle the main looper, so pending work runs before the next test starts. Keeping this in each subclass, as the course tests do, would only copy the same bug fix around.

A test may already have closed a screen itself. Calling destroy again on a controller whose activity is already destroyed would misbehave, so I skip any activity where isDestroyed() is true. The course test's @Before that cleared hosts, its tearDown and closeScreens, and its next helper all become redundant. Its callers should probably use nextActivity instead, which still needs a look. For login, I'm making one static generic method that returns the type the caller expects. That way the home tests keep getting a MainActivity without a cast, and the download test's login() can call login("student") and keep its service setup.

To test this, I'll run the job test classes together in one JVM. Each should pass no matter the order, with no screen from an earlier test reacting to an event-bus reply. I also need to check that screens a test destroys itself don't make the teardown fail.